MainActivity's scale-and-fade animation code carries a redundant cast of AccelerateDecelerateInterpolator to Interpolator. It also imports Interpolator solely for that cast. This draws compiler/lint warnings and adds noise. The animation code should read cleanly without the needless cast, and the animation should behave exactly as it does today.

In MainActivity, the view animation chain scales X and Y and fades alpha to END_ANIM_VALUE. It sets its interpolator with AccelerateDecelerateInterpolator() cast "as Interpolator", then applies the duration and start delay before starting. AccelerateDecelerateInterpolator already implements Interpolator, so Kotlin flags the cast as useless. The cast is also the only reason android.view.animation.Interpolator is imported, which makes that import dead weight. I'll drop the cast and pass the instance directly to setInterpolator, which accepts a TimeInterpolator that this class already satisfies.

With the cast gone, the import is unused. I'll remove it too, but I should check that nothing else in the file refers to Interpolator. The AccelerateDecelerateInterpolator import stays. The runtime object is unchanged, so timing, duration and delay behave the same and no new test is needed. Beyond checking that the build compiles without the warning, I don't expect any behaviour to change.